This pager/scene file does not compile because several of its imports point at packages that no longer hold those classes. GameEvent, EventHandler, EntityList and IntList are each imported from a stale location. The imports should resolve against where these types now live, so the file builds alongside the rest of the codebase.

The file currently imports GameEvent from event, EventHandler from handler, EntityList from util and IntList from util. Across the project, EntityList is being consolidated under app.collection. GameEvent now lives in app.event. The ui.scene file that used to import EventHandler from events no longer imports it, which probably means EventHandler now sits in ui.scene itself. A skeleton IntList exists in package data. So every one of those four imports is stale, and I only need to retarget them. The code that uses these types stays as it is.

I'll keep HitTest imported from handler and QueuedEvent from input, because nothing I have suggests they moved. I am importing ui.scene.EventHandler explicitly rather than relying on package visibility, because this file's package is unclear. The new IntList in data is only a skeleton class so far. Any methods this file calls on IntList still need a look, since they may not resolve until the class is filled in. A clean compile is the real check.